When I search for songs, both the list of songs found on the lyrics sites and the list of songs I have already saved should come back in the order the screen asks for, such as by name ascending or descending. Today I am not confident that order is respected, and a result list in insertion order looks random and makes a song hard to find. I want this behaviour pinned down so it stays correct.

Two query methods on the data layer take a search term and an order clause. getAllBySearchSongNameIdName reads the table of songs found on sites. getMusicOrArtistBySearchMusicName reads saved songs, matching the term against the title or the artist. The callers pass the order they want, for example StatusData.C_MUSIC_NAME, optionally followed by " desc". I need to check that each method hands that clause straight to the query. If it is dropped or replaced, the rows come back in storage order. That fails quietly, because the counts are still right, so only a test that checks which row comes first will catch it. I will fix whichever method does not honour the clause rather than sorting in the callers, because every screen relies on that parameter.

The test should insert rows in an order that matches neither sort. Inserting Beira, then Aurora, then Cais does this. The first row is then Aurora when sorted ascending and Cais when sorted descending, and Beira only if the order is ignored. Searching for "ventura" covers matching on part of the name in the found-songs table, where the stored name is "Clara Ventura - …". It also covers matching on the artist for saved songs, whose C_MUSIC_NAME is just the title, such as "Cais". Each check should assert the count of 3, then the first row's C_MUSIC_NAME, then close the cursor.